The build fails on this utility file. The plain function and the extension function that share a name, such as the visibility toggle and the email check, compile to the same JVM signature and are rejected as a platform declaration clash. Both call styles should keep working in Kotlin.

In this file, top-level `setVisibleOrInvisible(view, visible)` sits next to `View.setVisibleOrInvisible(visible)`, and `isValidEmail(email)` sits next to `String.isValidEmail()`. An extension receiver becomes the first parameter on the JVM, so each pair becomes two static methods with identical names and parameter types in the same file class. The compiler refuses that.

I could delete one form of each pair or give it a different Kotlin name, but that breaks existing Kotlin call sites in that style. Instead I give the extension a distinct JVM name with `@JvmName`. Kotlin callers see no difference. Only Java callers of the extension would need the new JVM name, so any Java code calling these probably still needs a look. The same kind of clash appears elsewhere in the project, between accessor-like functions and the getters of properties with the same name, and that gets the same treatment. Compilation itself is the main check. A small test should also confirm that each extension returns the same result as its plain counterpart, for example a valid and an invalid address for the email check.